PasscodeDialog's companion object re-exports the whole set of item kinds (SONG, ARTIST, MIX, the playlist owner variants and the rest) plus a values() function, only so that the menu's switch tables in ActionSwitchMaps can index them under the dialog's name. A passcode dialog should not double as the home of the item-kind enum. The switch tables should refer to the item kinds directly, and the dialog should keep only its own concerns, such as DEFAULT_MODE.

Today the companion of PasscodeDialog holds a static values() and fourteen @JvmField constants. Each one points at an entry of ProductPickerType, and a comment describes them as the item kinds (app.model.ItemType) under this class's name. ActionSwitchMaps imports PasscodeDialog, sizes its types array by PasscodeDialog.values().length, and assigns fixed case numbers 1 through 14 by each alias's ordinal. Those numbers are stable, so only the source of the enum needs to move. I will change ActionSwitchMaps to import app.model.ItemType and use ItemType.values() and ItemType.SONG and so on. After that the aliases have no reason to exist, so I will delete them and leave DEFAULT_MODE. I could keep the aliases as deprecated pass-throughs, but that keeps the dialog coupled to the enum. I would rather search the project for any other callers of PasscodeDialog.SONG and the other aliases and repoint them too.

One point needs a look before I commit to this. The comment equates ItemType with ProductPickerType. If these are really different enums, the ordinals and the array length could differ, and the case numbers would silently shift. The NoSuchFieldError guards and the published field name $SwitchMap$app$passcode$PasscodeDialog stay as they are, so readers of the map are unaffected. A test should pin down two things: the array length equals ItemType.values().length, and each of the fourteen kinds maps to its expected case number.